The poll slider and poll details screens render their title text invisible. On a full rebind the generated binding calls title.setTextColor(0), which paints the title fully transparent. These layouts have no colour variables, so the title should keep the colour the layout itself defines.

In PollSliderBindingImpl, the executeBindings block runs when dirtyFlags & 0x6 is non-zero, meaning bit 0x2 or the full-rebind bit 0x4 is set. It calls ViewHelpers.setButtonColor(button, 0) and title.setTextColor(0). Zero is the only value available because the layout has no variables. For setTextColor that zero is 0x00000000, which is transparent black, so the title disappears on the first bind. The button goes through the helper instead, which probably treats 0 as "leave alone"; I still need to confirm that. The fix is to route the title through the same kind of helper, ViewHelpers.applyTextColor(title, 0). It should skip a zero colour and apply any other value. I also need to correct the comment, which currently says 0 is applied.

Patching the layout XML or guarding inline in each binding would spread the same check across every generated file. A shared helper keeps the decision in one place. PollDetailsBindingImpl has the identical block and needs the same edit. Other bindings may too, so I'll search for any remaining setTextColor(0) calls. One edge case: a caller who really wants transparent text can no longer pass 0. That trade-off mirrors what setButtonColor already does here. Tests should assert that after executeBindings with the full-rebind flag, the title's text colour still equals the layout's colour. A helper test should confirm that a non-zero colour is still applied.